Posters for on-demand movies and series in content groups and search results carry only text, trailer, preview and poster image data. Cards should also be able to show the release year, genres, the kind of product and its lowest price, so users can judge a title before opening it.

Right now VodPreview only holds what IxveTix defines: description, trailer, preview and poster URLs, plus the other overridden fields. There is nowhere to put release year, genres, product type or minimal price, so the UI cannot show them on a poster. I add these as plain properties on VodPreview rather than on IxveTix, because they only make sense for on-demand assets. Each gets a default so existing constructor calls still compile: -1 for releaseYear and minimalProductPrice as "unknown", an empty Genres, and a null ProductType. Genres comes from the asset model and ProductType from the purchase model.

Because -1 and null stand for "missing", the UI has to check for them and hide the year or price instead of printing -1. The mapper that builds VodPreview from API data probably needs to fill the new fields, and that still needs a look. A test should check that the mapping sets the four values, and that a VodPreview built without them keeps the defaults.